The route launcher refers to the leg-index state holder and the logger only through short names that are unclear, so it is hard to tell what the code holds or how it logs. The wanted outcome is that it reads as plain coroutine state-flow and Timber logging, with launch behaviour unchanged, so it can be maintained like the rest of the app.

Today, case 0 of the launcher takes `selectedLegIndex` from `RoutePlannerViewModel` as a `w90.n2_2` and calls `l(null, index)` on it. The route-building branch logs a failure with `ib0.d_2.d(e)`, logs the built URI through `ib0.d_2.a("Intent URI:- " + uri)`, and logs a launch failure with `ib0.d_2.d(e2)`. From how they are used, `n2_2` is probably a mutable state flow, `d` an error log and `a` a debug log. The names do not say that, and a reader has to guess. I will give the local variable the `kotlinx.coroutines.flow.MutableStateFlow` type. I will send the two exception logs to `timber.log.Timber.e` and the URI line to `timber.log.Timber.d`. I will keep the `l(null, index)` call as it is, so the leg-index update does not change.

Writing fully qualified names inside the method, rather than adding imports, keeps the edit local. The same renaming has to go through the other collectors, back callbacks and actions, so the field types and the logger agree across the project. I still need to check that `RoutePlannerViewModel.selectedLegIndex` is declared with a type that assigns to `MutableStateFlow`. The exception handling has to stay as it is. A build failure is logged, and the partly built URI is still opened. A launch failure is logged and swallowed, and the function still returns `Unit`. A test should pin down three things. Selecting a leg updates `selectedLegIndex` with the index. A build failure is logged at error level and the intent still fires. The URI is logged at debug level with the "Intent URI:- " prefix.